The Home activity keeps six Button fields for the panel buttons: display more, message list, private profile, business profile, tell a friend, and distribution. It reads them only once, in setup, where each gets the activity as its click listener. onClick dispatches by view id, so the fields do nothing except add clutter and suggest the buttons are used elsewhere. The wanted result is that these buttons keep working exactly as before. Their handling should match the zone buttons, which are wired by id without being stored, so the class carries no state it doesn't use.

Today, in setup, Home looks up display_more, private_profile, buis_profile, tell_a_friend and message_list_btn into the fields mDisplayMoreBtn, mPrivateProfileBtn, mBuisProfileBtn, mTellFriendBtn and mMessageListBtn. A bit further down it does the same for distribution, then sets the activity as click listener on all six. The existing comment says onClick only needs to match ids, and the incoming and outgoing zone views are already registered with a bare findViewById(...).setOnClickListener(this) and never stored. So these six fields are probably dead state. Before I drop them I still need to search the rest of the class for any other read of them, for example a text change, a visibility toggle, or a cast inside onClick.

If that search comes back clean, I'll wire each of the six ids the same way as the zone views and delete the field declarations, along with the Button casts, since setOnClickListener lives on View. I'll put the six registrations together with a short comment so they read as one group beside the zone buttons. An alternative would be to leave the fields and only reorder the code, but that keeps unused members and keeps the inconsistency with the zone wiring. Making them local variables adds nothing, because each reference is used exactly once. Once the casts are gone, the Button import may only be needed for back_to_list, which is still declared as a Button, so the import stays.

One edge case matters here. If any of these ids is missing from the inflated layout, findViewById returns null and setOnClickListener throws. That behaviour is the same as before, so nothing new breaks. A test should tap each of the six buttons and check that onClick still routes to the same screen or action as before. It should also check that the activity still starts without error.